Factory methods across the data layer are named with "gender" where "generate" is meant. Examples are WrapPO.genderPrimaryKey and the OperateDataHelper.gender* builders. The name misleads readers and makes callers harder to find by search. These methods should be renamed to generatePrimaryKey and generate…OperateData, with behaviour unchanged.

WrapPO.genderPrimaryKey builds the Realm primary key by joining the non-empty parts (beanClassName, appVersion, filterParams) with "|". DataBaseManager uses it both when saving and when querying. OperateDataHelper has six more gender* factories, and DataRepository calls them for http, https, upload, download and sync and async local operations. The word "gender" is plainly a slip for "generate". I am renaming the methods rather than adding "generate" aliases beside the old names. Aliases would leave two names for the same thing, and these are internal helpers. Only the name changes, so the key format stays the same and keys already stored in Realm still match.

Every call site has to change in the same step, or the build breaks. That means DataBaseManager's save and query paths, all of DataRepository, and the javadoc in OperateDataHelper that points to genderAsyncLocalOperateData. Other callers in the project probably need a search too. In the DataBaseManager test, the primary-key assertions should call generatePrimaryKey. They keep pinning the existing outputs: all three parts in order, an empty appVersion skipped, and a null beanClassName and filterParams leaving just "appVersion=1.0".